Adding a full-screen save to Favourites breaks the Favourite tab. Small pictures work, but a phone-sized save (for example 1080x1440 with ordinary photo detail) takes more than 2 MB as stored today. The tab then cannot read it back, so it does not show and cannot be deleted. Adding the same picture twice should also leave a single entry, not duplicates. Favourites must handle realistic photo-sized pictures, because those are what users actually save. A user should be able to favourite such a picture, see it once in the tab, and delete it.

DbHelper keeps each favourite in table "data" as the bytes from toBytes, plus the path it came from. toBytes compresses the bitmap as lossless PNG at quality 100. That is fine for the tiny 8x8 images the current test writes. A real 1080x1440 save with gradients and slight noise compresses poorly as PNG and runs past 2 MB. When the tab loads the row back, the blob probably does not fit in one SQLite cursor window, so the read fails and the Favourite tab cannot list the picture or delete it.

I could read the blob in chunks, or store only the path and decode the file on load. Both mean reworking the schema and the loading code. The smaller fix is to change the encoding inside toBytes to JPEG at quality 90. That brings a photo-sized picture well under the window size, and everything that calls toBytes or decodes the bytes keeps working, because BitmapFactory reads JPEG as readily as PNG. The cost is that alpha is lost and a little detail goes. For saved pictures shown in a grid that is acceptable. I'll update the class comment to say why JPEG is used. Rows already stored as PNG should still decode, but it still needs a look whether any of them are too large to read at all.

The second part of the need is that favouriting the same path twice must not add a second row. addToFavourite, or the insert behind it, probably needs to check for an existing row with that path before inserting. I need to confirm where that check belongs.

The test should build a genuinely photo-sized picture rather than trusting dimensions alone. It creates a 1080x1440 gradient with seeded noise, so the result is repeatable, writes it as PNG and asserts the file is larger than 2 << 20 bytes. That proves the old encoding would fail. It then calls addToFavourite twice on one AlbumAdapter, switches tabs to reload, and checks that the grid shows the picture once and that deleting it empties the grid again.